The device management screen no longer lines up with the APIs of the pieces it calls. It reads device details from the device info manager, opens the connection-management page and several dialogs (WiFi, sleep, rename, confirm, WiFi AI, OTA), opens the web admin page and sends page enter/leave tracking. All of those now expose different accessors, parameter names and listener styles. Please update the screen so it builds and behaves exactly as before: the same values logged, the same tracking codes and page id sent, and the same dialog confirm flows.

Right now the fragment reads `DeviceInfoManager.iccid` and `DeviceInfoManager.addDeviceBindIccid` as properties in its debug logging in `initData`, and reads `addDeviceBindIccid` again in both branches of `loadDeviceInfo`. Each dialog's confirm callback is wired through a `setOnConfirmListener { … }` call. Tracking uses `pageId`, `subModuleId` and `durationMs`, and the web admin launcher takes `trackPageEnterId` and `trackPageLeaveId`. `DeviceLinkFragment.newInstance` gets `blackList`. `WifiAiDialog.newInstance` gets `isOnline` plus an explicit `dataUse5G = false`, and `OtaUpdateDialog.newInstance` gets `version`. The collaborators have moved on. The new `WifiSettingDialog` has a nullable `onConfirmListener` var of type `(String, String?) -> Unit` and no setter method. `DeviceLinkFragment` itself now assigns `dialog.onConfirmListener = …`. `DeviceChangeCardViewModel` has switched to `DeviceInfoManager.getCurrentDevice()`, so the manager is probably exposing getter functions now. The old call sites here will not compile.

This is a caller-side update and nothing more. I keep named arguments everywhere and only swap in the new names: `trackingCode`, `trackingPage` and `stayTime` for tracking, `trackingEnterCode` and `trackingLeaveCode` for the web page, `showBlacklist` for the link page, `deviceOnline` for the AI dialog, and `currentVersion` for OTA. I could switch to positional arguments to make the call sites less sensitive to renames. I won't, because the web admin launcher takes two long tracking codes, and positional calls would make it easy to swap an enter code for a leave code without any compiler complaint. The numeric codes (1031030031011, 1031030031012, 1031030161145, 1031030161146) and the page string "103003" stay exactly as they are.

For the dialogs, I move from calling a setter to assigning the property inside the existing `apply` blocks. Inside those lambdas, calls like `setLoading(true)` still resolve to the dialog receiver of `apply`, as they did before. `viewModel` and `deviceInfo` still come from the fragment. The comment in the WiFi confirm handler still holds: `deviceInfo` is read when the listener fires, not when the dialog opens, so an empty IMEI is still possible there. The confirm dialog keeps showing loading only when `showCancel` is true.

The one change that is more than a rename is dropping `dataUse5G = false` from the `WifiAiDialog` call. I need to check that the dialog no longer takes that argument, or that it defaults to false. If the default is true, the AI dialog would quietly start showing 5G data usage. The online flag still comes from `deviceInfo?.onlineState == true`, and the connected count still defaults to 0. For OTA, `version`, `newVersion` and `productMode` all still come from `deviceInfo`, and only the first parameter name changes.

Other call sites of the same APIs probably need the same treatment. That includes anything else using `DeviceInfoManager.iccid` or `addDeviceBindIccid`, the old tracking parameter names, or `setOnConfirmListener` on these dialogs. A project-wide search will find them. On the link page, the flag I pass as `showBlacklist` is still `info.blackList`, and the IMEI fallback logic in front of it stays untouched.

To test this, a build is the first gate. Beyond that, the checks are behavioural. Opening this page and pausing it should send the enter event with code 1031030031011 and the leave event with code 1031030031012, both with page "103003", and the leave event should carry the resume-to-pause duration. Confirming each dialog should trigger the same view-model call as before, with loading switched on, except for the confirm dialog without a cancel button. The WiFi dialog should pass a null password when the field is left empty. Tapping connection management on an online device should still carry the blacklist flag through to the link page.